The start error screen stops compiling because SupportPhoneItem no longer takes description and value arguments. The Russian and foreign support phone entries need to be built against its current constructor so the screen still shows each title, subtitle and phone number.

StartErrorViewModel builds two SupportPhoneItem entries inside with(phonesProvider.resourceManager) blocks. One is for the Russian support line and one is for the foreign line. Each passes title, description and value as named arguments, all read through getString from DalbeRelStrings. The item's parameters are probably now named subtitle and phoneNumber, so description and value no longer resolve. I'll confirm the exact names and their order against SupportPhoneItem before I edit.

The fix is a rename only. The subtitle string goes to subtitle and the phone number string goes to phoneNumber, with the same resource keys and title as before. I keep named arguments rather than switching to positional ones, so a future reorder of parameters can't silently swap the subtitle and the number. I also need to check that nothing else in this view model or its tests still uses the old names. A test should pin down that each item's subtitle and phoneNumber hold the matching resource strings for both the Russian and the foreign entry.